The cumulative income list adapter still uses the old adapter and image-loader API: the old bind-method name, the `dataList` field and `loader.load`. The shared recycler adapter base and the image loader have been unified under a single set of names, so this adapter no longer compiles. It should be brought in line with the other adapters while rendering bills exactly as before.

Right now `CumulativeIncomeAdapter` overrides `onBindItemViewHolder` on `BasicLoadMoreRecyclerAdapter`. It reads each `MyJewelBill.Bill` from `dataList` and loads the avatar, and the gift image for source case 0, through `ImageLoader.Holder.INSTANCE.loader.load`. The neighbouring load-more adapters are being moved to override a protected `bindItem`, read from `items`, and call `loader.displayImage`. So this class has to follow, or it ends up overriding a method that probably no longer exists and touching a field that has been renamed.

I keep the fix mechanical: rename the override to `protected void bindItem`, switch `dataList.get(position)` to `items.get(position)`, and replace both `load` calls with `displayImage`. FriendsInRoomAdapter also casts `items.get(position)`, and FindAccountToFbAdapter casts `getItem(position)`. I think this class can skip the cast because it extends the generic form `BasicLoadMoreRecyclerAdapter<MyJewe…>`, but I still need to confirm that `items` is typed by that parameter. Everything else stays as it is: the nick, the avatar click listener, and the source-code switch. The main check is that it compiles against the updated base. Beyond that, a quick run should confirm that the avatars and gift icons with their "x" count still render.